The splash ad manager no longer builds against the current ad SDK and shared utilities. The provider interface has renamed its entry points: splash loading and showing now go through the generic native-ad calls. The density helper the manager uses has been dropped in favour of the shared display utility, and the device-check helper has a new name. Splash loading, sizing of the ad container and the init-time device gate should behave as before, just against the current APIs, so the splash flow compiles and keeps working.

SplashAdManager works out the ad container's usable height from the screen height plus AdHelper.getWindowHeight(anchor), minus the container's bottom padding. It passes the screen width and that height to AdParams.Builder. It then calls either loadSplash or showSplash on AdSdk.getProvider(), depending on whether it is doing a fresh load, which is also when it arms the timeout message, or reusing an adId. Init returns early unless DeviceUtils2.checkDevice passes. All of these names come from APIs that have been renamed across the project, so this file falls out of step with everything else.

The fix is a straight swap with no change in behaviour. Screen width and height come from app.ad.dispatch.DisplayUtil, the same helper the other managers now use for sizing. The fresh-load path calls getNativeAd(params, anchor). The path with an adId calls getNativeAdWithSlot(params, adId, anchor), which matches how the interstitial loader maps its "load now" and "create" cases. The init gate calls DeviceUtils2.isAvailable. I keep the height arithmetic, the timeout handling and the null check on adNative as they are. I also don't add an adapter layer over the old names, because callers elsewhere are moving to the new names directly.

I still need to check that both new provider calls return an AdNative-compatible type here and that isAvailable keeps checkDevice's true-means-proceed meaning. Otherwise the gate would flip. A test should pin down that a fresh load still arms the timeout and goes through getNativeAd, that an adId goes through getNativeAdWithSlot, and that the accepted size stays equal to the screen width and the computed height.